When the singer intro or album requests fail, time out, or return nothing, the singer detail screen's loading adapter is switched to its failure state by passing a bare `1`. The code and comments only say "model 1", so readers must guess what it means. Failure handling should name the state it sets, with no change in behaviour.

In `DetailInfo`, three branches end in `setModel(1)` on the fragment's `LoadingAdapter`: a result with a null intro, the timeout branch (`state == 2`), and the general failure branch. Two of them first copy the adapter into a local variable for no reason. `DetailSpecial` does the same on first-load failures and on an empty first page. The comment there, and the timeout comment here, also speak of "model 1". Behaviour is fine. The problem is that the literal hides what it means.

I will pass `LoadingAdapter.MODEL_FAIL` in every one of these places instead of `1`. I still need to check that this constant exists on `LoadingAdapter` and equals `1`. If it is missing, I will add it with that value. That keeps the failure name in one place, where reviewers will look for it. A local constant in each caller would not do that. I will call the getter directly and drop the one-use locals, and I will reword the comments to name the failure state. The null checks stay exactly as they are. A test should confirm that the null-intro, timeout and other-failure paths all leave the adapter in the fail model. It should also cover the load-more path in `DetailSpecial`, which still shows toasts instead.